The document list item view holder still types its restrictions field and constructor parameter with the old restrictions model. Callers across the app now pass the renamed restrictions context (document list, curated list, book page). The holder should accept that same type so it compiles and stays consistent.

Today DocumentListItemViewHolder stores a public final documentRestrictions field typed as DocumentRestrictionsModel and takes a parameter of that type in its constructor. The enum-like values for where a restriction banner shows (DOCUMENT_LIST, CURATED_LIST, BOOKPAGE, SERIES_BOOKPAGE) are moving to RestrictionsContext. The thumbnail's setDocument, the deeplink restriction dialog and the list-item case action already refer to RestrictionsContext. A holder that keeps the old type would no longer line up with the presenter and those callers.

The smallest fix is to change only the declared type of the field and the constructor parameter. The assignment and every use of documentRestrictions keep working, provided the constants keep their names. I am not adding an adapter or a conversion shim; a plain rename across the codebase is clearer. What else needs to change: anywhere that constructs this holder should pass a RestrictionsContext value, and any remaining imports of DocumentRestrictionsModel need a look. A test should build the holder with RestrictionsContext.DOCUMENT_LIST and check that the same value reaches the restrictions presenter.